The brick-count calculation in HomeActivity turns floats into strings and back again in the middle of the arithmetic, and even parses the 5% wastage from a text literal. This makes the two calculation paths hard to read and easy to break when edited. The math should stay exactly the same, with the same results shown to the user, but read as plain arithmetic.

Both calculation paths in HomeActivity do the same thing. They divide wall length and height by the brick dimensions, then store the product as a String `val`. Next they parse `val` back to get half of it as `per`, and set `res` to the parsed `per` plus the parsed `val`. For the 5% they parse the literal "5" and divide by 100. None of the string steps do any real work. `String.valueOf(float)` gives a decimal that `Float.parseFloat` reads back as the same float, and that holds for NaN and infinities too. So I can keep `val` as a float, compute `per` as `val/2` and `res` as `per + val`, and write the percent as `5f/100`. The order of operations stays the same and the single-precision float type stays the same, so every intermediate value is bit-identical. The truncation that follows, which cuts the total and its 5% separately, sees the same inputs.

I'm leaving the `Float.parseFloat(String.valueOf(...))` calls on `lenghtofwall`, `lenghtBinch` and the rest alone for now. Their declared types still need a look before I can tell whether that conversion is pointless or actually needed. A test should pin the worked example from the comment: a product of 1474.56 leads to 2211.84. Its 5% truncates to 110, so the total is 2211 + 110. The test should check that both methods still produce those numbers, plus a case with a non-integer product, to confirm nothing shifts.